The point shop screen still reaches its backend over plain HTTP. This covers the user's discount lookup, the points balance query, and the store item listing. Other list screens in the app are being moved to HTTPS at the same time, and this screen should not be left behind. All requests made from the point shop should go to the HTTPS form of the same API endpoints, with the same paths and parameters. Nothing the user sees on this screen should change.

In PointShopFragment, every network call uses a literal "http://" URL. The request helper calls query_user_discount.json in two places: when the list is shown and again in onActivityResult before refresh(). It calls query_points.json in onResume and in the fallback branch of the points display when no cached value is used. The paged store listing calls list_item.json through TangApi.sendRequest with page and size parameters. The only problem is the scheme. The endpoints are fine, and nothing else about the screen needs fixing.

The fix I have in mind is narrow: change the scheme of each literal to "https://" and leave the host, path, parameters and listeners alone. The endpoints already repeat, so I could pull them into shared constants or build them from a configurable base URL. That would be a wider refactor, though, and the other fragments being converted at the same time keep inline literals. Staying consistent keeps this change easy to review. I need to hit all five call sites, since it is easy to miss one of the duplicated discount or points calls. A search for remaining "http://api." strings in this file and across the module is the check for that.

There are a few things I still need to look at. The server must serve HTTPS for these exact paths. The request helper and TangApi must not override or rewrite the scheme. Any network security configuration in the app must allow these calls. A test should confirm that each request from this fragment, from both the resume path and the result path, targets an https URL with unchanged parameters.